User info is cached through two different classes that share the name UserInfoManager, one in ui.manager and one in ui.preference. Callers import whichever they happen to pick. That is confusing and risks values landing in different stores. All callers should go through one user preferences store.

After the server confirms a height change, PersonSizeTallSubscriber.showTallResult writes the value under "tall" through the ui.manager UserInfoManager. It then sets heightText to the value plus " CM". The other size subscribers, the birthday and welcome callbacks and UserInfoSubscriber2 use the same class. ProfessionSubscriber instead imports a same-named class from ui.preference and calls putString. I could keep one of the two existing classes and repoint the others to it. But either name would still be easy to confuse with the other. I prefer a single new UserPrefs in ui.prefs, which must expose saveValue, saveUserInfo and putString.

Here only the import and the saveValue call change. The "tall" key, the " CM" label and the success toast stay as they are. I still need to check that UserPrefs reads and writes the same backing storage as before. If it does not, values already cached on devices would seem to vanish. Both old classes can probably be deleted once no caller remains. A test should pin down that saving "170" under "tall" reads back as "170" from the new store, and that the label shows "170 CM".